The in-app web view currently lets pages served over HTTPS pull in scripts, images and other resources over plain HTTP. We want HTTPS pages to stop loading any plain-HTTP subresources, so that what the user sees under an HTTPS page is delivered entirely over HTTPS.

In the settings setup of WebViewActivity, the WebSettings object is configured with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), with a comment saying mixed content is allowed. So any HTTPS page can load HTTP subresources without restriction. I want the opposite: MIXED_CONTENT_NEVER_ALLOW. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE because the compatibility mode still lets some HTTP content through depending on the WebView version, and that would be hard to predict. I also update the comment to say mixed content is now forbidden. The other settings around it stay as they are, including the safe browsing block gated on Build.VERSION_CODES.O.

The main risk is pages we load that still reference HTTP images, scripts or iframes. Those resources will quietly fail to load. The pages opened here probably need a review, and other changes may need to move their URLs to HTTPS. A test should check that the web view reports MIXED_CONTENT_NEVER_ALLOW. Ideally it also checks that an HTTPS page does not load an HTTP resource, while top-level HTTP pages still open.